In TalkListAdapter, the methods that build the text and image chat rows name their TextViews text1 and text2. Nothing in those names says which view holds the message body and which holds the timestamp. Anyone reading the code has to look up the findViewById ids every time. I want these locals renamed after what they display, so the row-building methods read clearly and are easier to maintain. Behaviour must stay exactly the same.

In answerTextItem and askTextItem, a row layout is inflated and two TextViews are looked up: text1 is bound to R.id.content and gets item.content, and text2 is bound to R.id.time and gets item.create_time. askImageItem looks up only the time view, calls it text2, sets create_time on it and hides it with GONE when type == 1. There is nothing to fix in behaviour. The problem is that text1 and text2 are generic names, and in askImageItem a lone text2 suggests a text1 that does not exist.

I'll name each local after the view id it holds: content for R.id.content and time for R.id.time. These names match the layout ids and the model fields they display, so no comment is needed. In askImageItem I'll rename only text2 to time. Its visibility check keeps the same condition, and show_img and the code after it stay as they are. The other item builders, such as the answer image path, probably use similar names and deserve a look, but I'll keep this change to these three methods. The new local content has the same name as item.content, but the field is always reached through item, so nothing is shadowed.

These are method-local renames, so no other file needs changes. A test is hardly worth writing. If one exists, it should check that each row still shows the content and the time in the right views, and that the time view in the ask image row is gone when type is 1.